Dropbox sync setup in the sync preferences screen has three faults. Turning sync on while offline shows the "no connection" alert, but the switch stays on. The prompt asking whether to make this device the master shows up in the wrong case. And when the remote database check fails with a Dropbox error during linking, the app goes on as if no database existed, and the user gets no feedback. Each of these should leave the user with an accurate state and message.

When the switch's check listener fires and there is no connection, the code only shows `sync__failed_no_connection` and leaves `pSyncSwitch` checked. I'll reset it to unchecked, and I'll detach the listener while I do that so the unlink branch doesn't run again. `promptSetDeviceAsMaster` shows `DIALOG_PROMPT_SET_AS_MASTER` when `isDeviceMaster()` is true and otherwise calls `setDeviceInformation()`. That is backwards, so I'll negate the condition. In the background task, a `DbxException` is printed and then execution falls through to `return false`. `onPostExecute` then runs `CreateNewDBTask`, which could probably overwrite remote data or at least mislead the user.

A separate error flag is one option, but the result type is already a boxed Boolean, so I'll return null from the catch and treat null as a third state. That null check has to come before `if (result)`, or unboxing null throws. On null I'll call `unlinked()` and show `err_link_failed`. I still need to confirm that string exists. Tests should check that the switch is off after an offline attempt, that the master prompt appears only for a non-master device, and that a Dropbox error unlinks the account rather than creating a new database.